ExerciseTimeNotificationRepositoryImpl, like the other repositories, data sources and handlers in the data layer, can't be built by the dependency-injection graph. It only works when some module wires it up by hand. It should be constructible through constructor injection so the data layer can move to Hilt cleanly.

Right now ExerciseTimeNotificationRepositoryImpl has a plain primary constructor taking a RESTV2API and a RequestV2. Dagger won't create it unless some provider method calls that constructor explicitly. The plan is to let Hilt build these classes directly. So I'm marking the constructor with javax.inject's @Inject. That means importing Inject and adding an explicit constructor keyword. I'm leaving the class's behaviour and its dependencies alone. I prefer this to keeping hand-written provide functions, because those repeat every constructor signature and drift whenever a dependency changes.

This only works if RESTV2API and RequestV2 can themselves be resolved. RequestV2Impl gets the same @Inject constructor, and RESTV2API probably still comes from a network module. The interface-to-implementation bindings, probably @Binds, need a look, and any old manual provider for this repository should be removed to avoid a duplicate binding. Scoping stays as it is unless a module says otherwise. A test should confirm the Hilt graph compiles and can inject ExerciseTimeNotificationRepository.